In the remote task screen, tapping a category tab before the first task-list update (message 2000) arrives can crash or do nothing, because the grouped lists and the adapter don't exist yet. The tabs should work right away and show an empty state until data comes in.

Right now the cursor3 tab handler and the other tab cases read fenlei_List[0] and switch mTasksAdapter. Both are only set once the first 2000 message is handled. Until then a tap that calls currentlist.size() probably dereferences null, so the screen is fragile at startup. It makes more sense to build these at the end of init(), after the BGs click listeners are attached, than to add null guards to every tab case. Guards would just hide a state the UI should never be in. Calling divideTaskList() and initAdapter() there gives empty groups and an adapter up front. Each 2000 message then rebuilds them as it does today.

I still need to check that divideTaskList() handles an empty or not-yet-loaded task list, and that initAdapter() works when called more than once. I'll also update the tab comment so it no longer says the first 2000 message sets these. A test should tap each tab before any 2000 message and expect no crash and no_file_toast visible.